When a passenger raises the thanks fee on the waiting-for-car screen and then comes back to that screen, the appreciate dialog should prefill the current fee as a whole number, e.g. "25". It should not show the server's decimal form such as "25.0". Right now the prefill reads badly and is awkward to edit.

The existing test already shows that after a successful change the stored thanksFee is "25" and the button reads "感谢费￥25". The part not covered is a fresh WaitCarAty that loads the order from the server. The comment I'm writing into the test notes that the server returns the fee as 25.0. The dialog's et_appreciate_et is probably seeded straight from that value, so the user would see "25.0". The fix probably belongs where WaitCarAty or DialogAppreciate formats the fee for the input, and it still needs a look. Formatting only at that point is narrower than changing how the bean parses the field, which other screens may rely on.

For the test, I'm extending the existing appreciate-fee case. After the fee is set to 25, I start a second WaitCarAty and wait for tv_waitcar_from to show "武林广场" so I know the order has loaded. Then I tap bt_waitcar_appreciate and assert that the shown DialogAppreciate's edit field holds exactly "25". Non-integer fees also need a look, so that real fractional values are not rounded away.